The presenter contract for the sports-on-TV screen exposes its state as Kotlin properties: a mutable sport filter, a read-only list of sports rows and a live-match index. The related TV channels contract uses explicit getter and setter functions instead. Because of this mismatch, implementations and callers follow two conventions, and a presenter written in Java or shared between the screens does not fit cleanly. The sports-on-TV contract should use the same accessor-function style, and the fragment should keep working exactly as it does now: the same filter resets, bottom sheet contents and live or highlight navigation.

Today the fragment keeps its own sportsFilter field and pushes it to the presenter by assigning presenter.sportFilter. It does this in four places: after a category selection, when the bottom-sheet header is tapped, in updateSports (where a null value falls back to ALL), and after a day-filter change, where the assignment follows updateDayFilter. It reads presenter.sportFilter back in onMatchLiveButtonClick and onMatchHighlightsButtonClick. Both map Turkish sport names such as "Voleybol", "Tenis" and "Basketbol" to the English names the betting navigator expects. It reads presenter.sportsItems to fill the filter bottom sheet.

The need comes from the contract. In the Presenter interface, sportFilter is a var, and sportsItems and liveMatchIndex are vals. The TV channels contract declares getSportFilter, setSportFilter and getLiveMatchIndex as functions. I am changing the sports-on-TV interface to declare getSportFilter, setSportFilter, getSportsItems and getLiveMatchIndex as functions, so both contracts use the same shape. I could keep the properties and add @JvmName or similar annotations, but that only covers Java callers. It also leaves the Kotlin side inconsistent with the other contract. Plain functions are the simplest common form. The cost is that every Kotlin call site has to switch from property syntax to calls.

In this file the update is mechanical. Every assignment becomes a setSportFilter call, both when expressions switch on getSportFilter(), and the bottom sheet gets getSportsItems(). I keep the order in the day-filter path: updateDayFilter runs first, then the filter reset. The presenter implementation has to change as well. If its current property has a custom setter that reloads or refilters items, that logic has to move into setSportFilter unchanged, or filter changes will silently stop refreshing the list. liveMatchIndex is probably read somewhere else, likely for scrolling to the live match, and that caller needs a look so it uses getLiveMatchIndex.

A test should pin down that each of the four reset or update paths calls setSportFilter with the expected value, including ALL when updateSports receives null. It should check that the live and highlight clicks pass the mapped English name, based on whatever getSportFilter returns. It should check that the filter button passes the presenter's sports items into the sheet. On the presenter side, a test should confirm that setting the filter has the same visible effect as the old property assignment.